The coroutine classes for the movie list, movie detail, update dialog and player setup screens refer to core coroutine types through short, unclear names. N7.c_2 is used for continuations, J7.z_2 with its field a for the unit value, and s9.u_2 for the coroutine scope. Anyone reading or changing these classes has to guess what each name stands for, which slows review and invites mistakes. The wanted outcome is that these classes name the standard Kotlin continuation, Unit and CoroutineScope types directly, with no change to how any coroutine behaves.

MovieListCoroutine extends P7.j and implements Y7.c_2. It has two constructors that differ only in argument order, and both take an N7.c_2 completion. Its o method takes an N7.c_2 and returns one, building a fresh MovieListCoroutine for the given kind. Its m method casts the second argument to N7.c_2 and the first to PageList, Event or s9.u_2 depending on kind, then calls q with J7.z_2.a and returns that same value. In q, J7.z_2.a is the value every branch returns, and the default branch casts this.pending to s9.u_2 before launching child coroutines in it. From how they are used, N7.c_2 is the continuation type, J7.z_2.a is the Unit singleton, and s9.u_2 is the coroutine scope.

Nothing is broken at runtime. The trouble is that these names hide what the values are. A reader has to work out from use that m returns Unit or that pending holds a scope. The fix is to write kotlin.coroutines.Continuation, kotlin.Unit with kotlin.Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope wherever the unclear names appear. I will use fully qualified names in the bodies rather than relying on imports. That keeps each change local to the line, and a reader sees exactly which library type is meant even in files that also import similarly named app classes. I am leaving P7.j, Y7.c_2, J7.a_2.d and s9.w_2.n as they are for now. Renaming those is a separate step, and mixing it in would make this harder to check.

The change only holds if the new names really are the same types. o carries @Override, so its parameter and return types must match whatever P7.j declares. If P7.j still names N7.c_2 and that is not the same type as Continuation, the override breaks. I still need to confirm how P7.j and the scope-taking callers such as s9.w_2.n declare these types before trusting the swap. The casts in m and in the default branch of q are the same kind of risk. Each runtime check must stay the same, so CoroutineScope has to be the type the scope actually has when it arrives.

The same replacement has to be made in the sibling classes that follow this pattern: UpdateDialogCoroutine, MovieDetailSuspendLambda and PlayerSetupCoroutine. Each has constructors, an m that casts and passes the unit value, and a q that may cast a pending scope. Those need the same edits so the code base does not mix both spellings. There are probably more classes built the same way, so I should search for any remaining N7.c_2, J7.z_2 and s9.u_2 uses and convert them in one pass.

For checks, the first is that everything compiles, with every @Override on o still matching. Beyond that, a test should confirm that for each kind, calling m still returns kotlin.Unit.INSTANCE and runs q on the new instance. It should also confirm that the default kind, given a real CoroutineScope, still starts its child coroutines in that scope. A plain search confirming that none of the three old type names remain in these files would guard against a partial conversion.